When the phone permission has been refused once, placing a call from the main screen only shows the "call denied" toast and never asks for the permission again, so the call cannot go through. The app should show the toast and then ask again, on the main screen and on the RN screen.

In ScreenMain, the rationale callback checks PatchProxy first and returns early if the proxy handles it; that part stays as it is. Otherwise it shows the call_denied toast and then stops. As its own comment says, no further request is made. The Request object it receives, `rationale`, is only passed to PatchProxy. So once the user has refused the permission, every later call attempt ends at the toast and the system dialog never comes back. I keep the toast so the user learns why they are being asked, and then call rationale.requestPermissions() so the same handler goes on with the request. Its result should then reach the methods already annotated for that request code. I would not start a fresh request outside the rationale, because that would skip the flow the handler already manages.

ScreenRN has the same rationale handler for CALL_PHONE under request code 4. It gets the same one-line fix and a matching comment. A test in ScreenMainTest should mark the phone permission as needing a rationale, call callPhone, and check that a permission request is made again. It should assert request code 4 and READ_PHONE_STATE as the requested permission.